The finish screen that appears after a clean, cool-down, speed-up or battery-saving run looks up its result text view in a roundabout way. In each of the four modes, the view holding the highlighted summary line ("共清理了…", "当前电池温度…" and so on) is fetched as a generic view and then cast to a text view by hand. This is noisy, it is repeated four times, and it keeps an import alive only for that cast. The screen should do the same lookups the plain, typed way it already uses for its title and context text, with no change in what the user sees.

In CTFinishActivity each mode branch sets the title and context text with findViewById<TextView>, the typed form. When it builds the highlighted summary, it calls SpanUtils.with(findViewById<View>(R.id.tv_style_ok) as TextView). The generic lookup plus the explicit cast gives the same TextView as the typed call. The cast is leftover verbosity, and it is the only reason android.view.View is imported. The same pattern repeats in branches 1 through 4.

I'll replace each of the four calls with findViewById<TextView>(R.id.tv_style_ok) and drop the View import once nothing else in the file uses it. I should grep the file first to make sure no other code still refers to View. I considered pulling the lookup into one local value before the when block. That is a bigger restructure, though, and the rest of the branches already call findViewById inline for every view, so keeping the style consistent wins. The appended text, the #FFDD56 colour and the span behaviour stay exactly as they are. One edge case: if tv_style_ok were ever not a TextView, the old code would fail at the cast and the new code would fail at the cast Kotlin inserts where the typed result is used, so behaviour there is the same. The same cleanup is going on elsewhere. In PhoneColingFinshActivity the `!!` on it.percent goes away because percent is non-null on CTBatteryChangeEvent, and other files probably get similar touches.

No logic changes, so the main checks are that the project compiles without the View import and that the unused-import lint stays quiet. A quick UI or instrumentation check should open the finish screen in each of the four modes. It should confirm that tv_style_ok shows the prefix text followed by the value in the highlight colour, as before.